The GraphQL field mappers such as ResultFieldMapper implement an interface with an unclear name, `xg.k_2`, and its method `a(lh.a_2)`, which returns a bare Object. Move them to Apollo's ResponseReader.ObjectReader so the code is readable and the reads return typed values.

ResultFieldMapper currently implements `xg.k_2<SearchObjectsOwnQuery.Rate>`. It overrides `a(lh.a_2)` with an Object return type. The body calls `parent.mapper.rateMapper.getClass()` as a null check and then reads through the static RateMapper. The interface names say nothing. Callers cannot see a Rate comes back, and every sibling mapper has the same shape, so the rename is a project-wide sweep and not a change to one class.

I'll switch to ResponseReader.ObjectReader<SearchObjectsOwnQuery.Rate> and rename the method to `read(ResponseReader)`. Its return type narrows to SearchObjectsOwnQuery.Rate, which a covariant override allows. I'll leave the null check and the static read untouched, so behaviour stays the same. Wherever code called `.a(...)` on these readers, the call must be updated. Another file probably calls `itemMapper.map`, which needs checking. A test should confirm that a Rate parses as before and that a null rateMapper still throws NullPointerException.